The small private helper in our DAOs that prepares a value for a hand-built WHERE clause is named as if it produces a quoted SQL literal. It does not. It only doubles embedded single quotes, and every caller adds the surrounding quotes itself. The name misleads readers about what the call sites still have to do. I want the helper named for what it actually does, consistently across the DAOs that carry a copy, with the generated SQL unchanged.

In this DAO, the private static helper `quoteLiteral(String)` returns `String.valueOf(value).replace("'", "''")`. It is used when building the `READY_WHERE_CLAUSE` for the closed-date and status lookup, and twice when building the penalty-removal query that embeds `currentMonth`. At each of these sites the caller writes the opening and closing `'` itself. The helper only escapes. Someone reading `quoteLiteral(...)` could reasonably think the quotes are added inside it, and that confusion is the problem.

I am renaming it to `escapeSql` and changing nothing else. The alternative would be to make the helper really add the quotes, so it matches its current name. That would mean editing every concatenation around every call, which is riskier than a rename for a naming fix. Each DAO has its own private copy, so the rename has to be made separately in each one. The others include the emergency-referral, BV claim and BI FS detail DAOs, and probably more that still need a look. The goal is one name everywhere.

The copies do not all behave the same for null. Here `String.valueOf` turns null into the text "null". The emergency-referral copy returns null. I am keeping each body exactly as it is, so this stays a pure rename. A test should check that a value containing an apostrophe still comes out with the quote doubled inside the surrounding quotes. It should also check that the where-clause strings for both queries are unchanged, character for character.